The preference flags and helper calls that the bookmark and favorites screens rely on go by different names in each class. Sura names, ayah text, Arabic shaping, row alignment and bookmark mode each have two or three spellings for the same thing. The helpers are being consolidated under one naming scheme, and FavoritesAdapter still calls the old names. It needs to use the shared names so it builds and keeps behaving as it does now: same row visibility, alignment, sura names and shaped ayah text.

FavoritesAdapter does four things through outside helpers. At inflation it checks AppHelper.isDeleteBookmarkMode to make the info view VISIBLE (0) or GONE (8). It aligns the Urdu name view left (3) only when _isDualDirection is set and _isUrduFont is not, and right otherwise. For a sura row it sets the English name from SuraNames.getEnglishName. For an ayah row it fetches text with ArabicTextSource.getAyahText and shapes it with ArabicShaper.reshape. Neighbouring adapters and the search screen reach the same data under other names, such as getSuraName, shape, leftAligned/rightToLeft and isEnglish/isArabic. The helpers are being unified, so this file has to follow.

I am keeping this a pure rename. The calls become isEditBookmarkMode, alignLeft/alignRight, SuraNames.getName, ArabicTextSource.getAyah and ArabicShaper.shapeText. The logic around them stays as it is. The alignment test keeps its exact shape, left only when the first flag is true and the second false, which matches BookmarkAdapter and the search screen. I am not rewriting the literal 0/8/3 constants or the recycling behaviour. The comment says visibility is read only at inflation, and changing that belongs in a separate change. I still need to confirm that isEditBookmarkMode reads the same preference isDeleteBookmarkMode did. I also need to confirm that alignLeft and alignRight map onto the old flags in the same order, or the left/right decision silently flips.

AppHelper now lives in a helpers subpackage, so this file's imports probably need updating. A check should pin down the following. The favorites list still shows the right sura name for a given number. Ayah rows still display shaped text for the surah|ayah pair. The info view follows the edit-mode preference. Gravity is left only in the one flag combination and right in the other three.